Response handlers in the Android app choose what to do by comparing web request IDs against bare integer literals such as 44, 2 or 37. A reader cannot tell which endpoint each number means, and it is easy to mistype one or let it drift from the ID used when the request was sent. The handlers should refer to each request by a clear, shared name.

In MenuList_by_CategorysActivity the response callback switches on webRequest.getWebRequestId(), and `case 44` routes to handleBranchResponse. RestaurantDetailActivity uses the same 44 for the same handler. Nothing in either file says which endpoint 44 stands for. The number has to match the ID that WebRequestHelper (or whoever builds the call) assigns when it sends the request. If the two sides ever disagree, the response is silently ignored. Across the activities, fragments and dialogs the pattern repeats with other IDs: 2, 3, 9, 10, 15, 16, 17, 18, 26, 27, 34, 37, 39 and 46.

I am replacing each literal with a named constant from com.rest.WebRequestConstants. For 44 that is ID_BRANCH_MENUS_VIEW2. Every file that changes needs the import. The constants must stay compile-time static finals, because Java only allows constant expressions as switch case labels, and their values must equal the old literals so routing behaves exactly as before. The request-building side probably should use the same constants, which still needs a look. A test should check that each constant equals its previous number, and that a branch menu response still reaches handleBranchResponse.